The batch details screen decides whether a video is in resources by comparing the response status to the "yes" constant by hand. Other places check the same yes/no status in their own ad-hoc ways. A single shared check should be used everywhere, so the logic stays consistent.

Right now `showResourceStatus` compares `data?.status` to `AppConstants.STATUS.YES.value`. That drives the choice between `video_in_resources` and `video_not_in_resources`, with `youtubeKey` formatted into the string. The same yes/no convention does not show up in the data manager's notification flag, which stores `String.valueOf(enabled)`. This comparison is one of several copies. I want one nullable-receiver extension, `isYesStatus`, in `app.util.misc`, so callers don't repeat the constant or the null handling.

A null `data` or null `status` must still count as "not added", as it does now. That means the extension has to accept a nullable string and return false for null. Once this is switched over, the `AppConstants` import here is no longer used and can go. A unit test should fix these cases: the YES value gives true, and the NO value, null, and an empty string give false. Whether matching ignores case probably needs a look against how the current constant is compared.